The generated message builders in the protocol classes, GetAssistAttendanceListResp among them, are cluttered with redundant casts. Every builder accessor and mutator wraps `instance` in a cast to its own message type before calling a method on it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, make the files harder to read and review, and will keep showing up as warnings. The builders should read cleanly and keep exactly their current behaviour and public API. The same cleanup should apply across the other response messages so the classes stay consistent.

Each Builder in GetAssistAttendanceListResp extends `GeneratedMessageLite.Builder<GetAssistAttendanceListResp, Builder>`. Every method in it, such as setBaseResponse, mergeBaseResponse, clearBaseResponse, the setAttendances/addAttendances overloads, addAllAttendances, clearAttendances, removeAttendances and getAttendancesList, does its work through `((GetAssistAttendanceListResp) instance)`. The static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are probably redundant because the base builder is generic over the message type and the builder type. In that case `instance` is likely already typed as the message, and `createBuilder` already returns the builder type parameter. If so, the casts do nothing at runtime and only make the calls harder to read. I still want to check the generic signature of the protobuf-lite base class in the runtime this project links against. If `instance` or `createBuilder` were declared with a raw or erased type, dropping the casts would stop the code from compiling. The code itself suggests that they are not.

I see two ways to do this. One is to suppress the warnings with an annotation. The other is to remove the casts. Suppressing leaves the noise in place, so I remove them. I use bare `instance` in this file and leave it that way, while the sibling classes use `this.instance`. I don't change the qualifier, because that would be an unrelated edit. No method signature, return type, or `copyOnWrite()` call changes. Each mutator still calls `copyOnWrite()` before it touches `instance` and still returns `this`. `getAttendancesList` still wraps the result in `Collections.unmodifiableList`.

Overload resolution is the one thing I need to watch. Calls like `instance.setAttendances(index, builderForValue.build())` must still bind to the message's own private or package-level methods and not to a builder method with the same name. Because the receiver's static type does not change, resolution stays the same. Private members of the enclosing message class remain reachable from the nested Builder. Some methods in this class are not part of this cleanup, for example the count and single-element getters. They need a look to confirm they are consistent, and I should not assume they already are.

The same cleanup needs to go through the other response messages that use this pattern, such as GetAllUrgentMsgResp, GetWorkPanelNavigationResp and GetAllAttendanceInfoResp. All their builder bodies and `newBuilder(prototype)` methods lose the casts in the same way, so the generated classes stay uniform.

There is no new behaviour to test. The real check is that the module compiles without the casts. Beyond that, a round-trip test for GetAssistAttendanceListResp is worth having. It should build a message with a base response and several attendances. It should then use add-at-index, set, remove and clear, and confirm the list contents and order. It should confirm that `getAttendancesList()` from the builder rejects modification, and that `newBuilder(prototype)` copies an existing message so that changes to the builder leave the prototype untouched.